Attendance for a section can only be recorded for today, so a teacher who forgot a day cannot catch up. The attendance screen needs a way to choose the date being recorded: past dates should be allowed, future dates should not, and the submitted records should carry the chosen date. The test suite should cover this flow in the single-section attendance screen. It should also stop assuming that every saved attendance record belongs to one section, because other scenarios may now store records as well.

In TakeAttendanceTest, the single-section scenario signs in as anita, opens Grade 6 and checks that one_section_recycler_view has three rows. It then selects all through the selectAllMenuItem menu and submits with submit_buttonxxx. Nothing in that flow touches a date, so the test cannot confirm that back-dating works or that future dates are blocked. The earlier scenario asserts that exactly three attendance records are saved in total. That count breaks as soon as any other scenario in the same run adds attendance records to the shared AppDriver.server.

I want the test to drive the date menu item, dateMenuItem. It should take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog and check that its DatePicker's max date is no later than System.currentTimeMillis(). That one assertion is what enforces "no future dates." Next it sets 12 January 2026 and presses the positive button. The month argument is zero-based, so 0 means January. After that the test should call app.settle() before going on to select all and submit, so the date change has been applied when submission happens. The final assertion should filter saved attendance by date "2026-01-12" and expect three records, one per student. This ties the chosen date to the data that gets persisted, not only to what the UI shows. It still needs a look whether the app writes dates in exactly that yyyy-MM-dd form.

For the earlier count, I'd rather filter by section_id "1" through SchoolServer.where than clear the server between tests. Filtering keeps each assertion correct whatever state the shared server is in. I assume SchoolServer.where filters a record list by field and value, and that needs checking. The activity must also offer dateMenuItem, and its picker must cap the max date. Otherwise the new assertions cannot pass.